Several shared types — PremiumStatus, BaseViewModel, ViewModelFactory and ActivityLifeCycleOwner — are imported from scattered, inconsistent packages across the app, so the same concept has many homes. This file should resolve them from the consolidated locations the rest of the codebase is moving to. The goal is one canonical source per type and a consistent, compiling build.

This file currently pulls PremiumStatus from app.screenshot.core.premium, and ActivityLifeCycleOwner, BaseViewModel and ViewModelFactory from lib.shared.android.commons.base.lifecycle. Elsewhere the same names come from many other packages (toolkit.ui.viewmodel, e.a.e.a.b.m, com.shared.library.android.commons.viewmodel and others). The project is consolidating these, so PremiumStatus is settling in app.premium, the view-model base and factory in app.commons.extensions.android.util.viewmodel, and ActivityLifeCycleOwner in com.zaltaza.library.android.commons.lifecycle. I will repoint only those four imports here and leave the rest alone.

LifeCycleOwner keeps its current lib.shared package, since it is not part of this move; I should probably confirm that it still works with the relocated ActivityLifeCycleOwner. The other premium imports, AdPresenter and ExpiryUtils, also stay as they are. The real check is that the build compiles: the class and method signatures at the new locations must match what this file uses. Any place that still imports the old packages needs the same update, because keeping two copies of a type would bring back the split.